The random-call selection screen holds its request handle in a field typed as an unclear single-letter type and chains its network calls through methods named only a and b. That makes the code hard to read and out of step with the rest of the app's request handling. The screen should use the standard RxJava subscription and operator names, with no change in behaviour.

In RandomSelectFragment, requestDisposable is declared as e.m. Two calls use the same unclear style. The getRandomInfo call chains .a(RxTransformers.retryTransformer()) and then .b(new ItemCallback...). The reportOperation call chains .a(RxTransformers.threadTransformer()) and then .b(...). Given how they are used, a is almost certainly compose and b is subscribe, and e.m is the handle that subscribe returns, which RxTransformers.unsubscribe releases. I am renaming to the real RxJava names: the field becomes rx.Subscription, the chains use .compose(...) and .subscribe(...), and I add the rx.Subscription import. Keeping the odd names and only adding comments would leave the field type out of step with other screens, which are moving to Subscription as well.

Several other classes move to the same types at the same time, including VideoRatingActivity, MyFansActivity, UserFeedActivity and PublishVideoPresenter. The helpers in RxTransformers and the return types of ApiProvider's APIs probably need a look too, so that unsubscribe accepts a Subscription and the transformers fit compose. The behaviour here should stay the same. The earlier request is still cancelled before getRandomInfo is sent again, and the reportOperation result is still not kept. A compile check is the main test. After that, a quick run should confirm that the random info loads and that leaving the screen still cancels the pending request.